The multi-target battle effect draws in the wrong place: its sprites land near the screen origin instead of on the targets. It can also draw leftover slots that were never set up, and with many targets it may spawn more instances than its storage holds. Effects should appear on their targets, cleanly, with any number of targets.

In drawAll, frames[idx][2] and frames[idx][3] are shifted right by 10 before drawing, so they are meant to be fixed-point. The setup code fills them from target.getPixelX() and getPixelY(), though. Shifting a plain pixel value by 10 collapses it to almost zero, which is why everything clusters at the corner. I'll store getFixedX() and getFixedY() instead, which is what the shift expects, and leave the draw call alone so it stays consistent with the rest of the positioning math. The drawAll loop also runs to activeCount + 5. That walks past the live entries into stale or unset rows, and it can index past the end of frames. The bound should be activeCount exactly.

The spawn count in params[3] is targets.length plus a random bonus plus 2, with no upper bound. A large target list could overrun frames. I'll clamp it with Math.min to 20, which I take to be the capacity of frames; I still need to check the array's allocated size. A test should check three things: sprites for a single target land at that target's pixel position, no row at or beyond activeCount is drawn, and a large target list never pushes params[3] above 20.